The photo viewer handler and its sibling screens each import a photo model from a different package, and those models do not agree on field names. The viewer reads the image address through a field the shared model no longer uses, and it calls activity callbacks that the activity no longer exposes in that form. The handler needs to build against the single shared photo model and the activity's current helpers. Deleting a photo, stepping to the previous one, closing when the album is empty and opening at the requested image must all keep working.

Right now the handler imports PhotoInfo from the services.data.model package and matches the "imageUrl" intent extra against each photo's url field. After a successful delete it calls onAlbumChanged, showPreviousPhoto and onPhotosEmpty as instance methods on the activity. The other viewers are moving to one PhotoInfo in services.model, where the address field is imageUrl, so this handler has to point at the same class and field. Otherwise it reads a type the rest of the app no longer hands around.

I'll switch the import to services.model.PhotoInfo and read imageUrl in the matching loop. The matching rule stays the same: the last photo whose address is a prefix of the extra wins, and pos falls back to the first photo when nothing matches. For the activity calls I'll go through what MyPhotosActivity now offers: the static markChanged(activity) after both delete paths, showPreviousPhoto(activity) when the deleted index equals the new list size, and the static finishWithResult(activity) when the list runs empty. I'm assuming markChanged and finishWithResult do what onAlbumChanged and onPhotosEmpty did, so I still need to check their bodies rather than trust the names. I'll leave the index and title arithmetic alone, including the 1-based "index/size" text.

Tests should check three things. Opening with an imageUrl extra that is prefixed by a photo's imageUrl selects that photo. Deleting the last photo of several steps back and updates the title. Deleting the only photo finishes the activity with a result. The remaining code that still reads url on PhotoInfo also needs a look.